When location permission hasn't been granted, asking for the last known location throws a SecurityException, and the app crashes while resolving the user's province and city. It should instead fall back to reporting a location failure, just as it does when geocoding fails.

Right now the method builds a fix by looping over `manager.getProviders(true)` and calling `getLastKnownLocation` on each provider until one returns non-null. That loop sits outside the try block. The try guards the `mGeocoder.getFromLocation` call and the code that handles its result, and only against IOException. On newer Android versions `getLastKnownLocation` throws a SecurityException if the runtime location permission is missing. Nothing catches that, so the exception escapes the application code and the "location_fail" event is never posted.

I'll move the provider loop inside the existing try and widen the catch to `IOException | SecurityException`. That way a missing permission lands on the same path as a failed geocode: the stack trace is printed and "location_fail" goes out on EventBus. I could do an explicit permission check before the loop instead, but that would duplicate the failure posting. A multi-catch keeps a single exit path. The success path, which saves province and city to PrefUtils and posts "location_success", stays the same.

A test should pin down three cases. Revoked permission should post "location_fail" and not crash. A null fix should still post "location_fail". A granted permission with a resolvable address should still post "location_success".